When a server id is missing from the previous-status map or the database-status map, for example a node that joined since the last run, the status updater fails for that run. The same old baseline is then compared again next time. Missing entries should count as having no status, so new nodes are handled.

Inside the loop over allServerIds, the updater reads currStatus, prevStatus and statusOnDb with getString. If a server id is absent from initserverDet or dbStatusObject, getString throws. The catch then skips the step that stores the new baseline, which the existing comment points out. So a newly joined node keeps the run from moving forward, and every later run compares against the same stale state.

I'll switch those two reads to optString, which probably returns an empty string for a missing key. A node with no earlier status then differs from its current status and goes through the normal transition path. The check that skips the write when the database already holds the new status still works, because an empty statusOnDb won't match. I could guard each read with a has() check, but optString gives the same "no status" meaning with less code. currStatus keeps getString. An id missing from statusObject itself still throws, and whether that is right probably needs a look.

A test should add a server id present in allServerIds and statusObject but absent from both maps. It should then check that the id is recorded as a transition and that the baseline is updated on that same run.